The app builds its dependency graph when it starts, but that graph is probably not kept where later code can read it. Screens that reach for it afterwards may find nothing. After a normal first launch, the graph built at startup should stay available.

The splash test for a first run checks that `PrivacyPolicyActivity` is what comes next after two seconds, and the base class checks that no crash was left. Nothing checks that `BaseApp.instance.component`, the graph the app builds at startup, is still held once launch is done. My guess is that it is built and then dropped, or never assigned, so any later reader gets null. That would be an unhandled error on the main thread, and the base test class now records those as crashes. I still need to look at `BaseApp` to see how the field is set.

I'll add the check to the existing first-run test rather than write a new one. That launch already goes through the real startup path, so it covers the normal case. The test should pin down that the component is non-null after launch and that the privacy policy screen still follows. A short comment will say why the field has to be kept.